The PDF import copy job and the article file copy each carry their own nearly identical loop that streams a document from a content URI into a local file with progress reporting. They should share one copy routine so fixes apply to both and failures are reported the same way.

Right now copyEpub builds the target under filesDir/pdfs/owner and then copies the URI inline. It reads the length from openAssetFileDescriptor, falling back to -1, and fails a null stream with requireNotNull, which throws IllegalArgumentException. CopyTask in the import code repeats the same loop into cacheDir/imports, but it throws FileNotFoundException when the stream is null. I'll pull the copy into one top-level function, copyUri(context, uri, target, onProgress), that returns target. I'll use the FileNotFoundException form, because a stream that can't be opened is an I/O failure and not a bad argument. Callers that only handled IllegalArgumentException probably need a look.

copyEpub keeps its naming and directory logic and just calls copyUri. CopyTask passes its progress callback straight through. Progress as a fraction of length should only be reported when length > 0, and the routine should end at 1. Tests should check the final 1f for an unknown length, the error type for a null stream, and that the bytes come through intact.